The Security panel only shows the access lists. The Users and Groups tab is built but never appears. Even if it did, its grid is never filled, and its Modify button follows the access-list selection rather than the user selection. Removing several users or groups goes wrong when the server refuses one of them: the wrong rows can be deleted. Copying security settings to another server loses group members after the first. Administrators should be able to list, create, modify and remove users and groups from the panel, and get every member when copying.

Today KSUserPanel builds the tab pane with a users-and-groups page in it, but only the NASBoxPanel of access lists is placed in the centre. The tabs never reach the screen. init() clears and fills aclListModel from node.userAttr.allACL and leaves principalModel alone, so the grid would be empty anyway. valueChanged enables principalModify when namedACL has a selection. The comment says it fires for userGrid selections, so the button follows the wrong list.

My plan is to put tabs in the centre and add the access lists as its second tab. I keep that tab selected on first show, so anyone who opens the panel to edit access lists still lands on them. init() resets principalModel and principalType. Then it adds one row for each entry of allUsers and allGroups, using the "str-user" or "str-group" suffix and the stored description. It does this inside the same type-2 guard, so a non-server selection leaves both lists empty. The button state should depend on userGrid.getSelectedRows().length.

Removal uses a loop whose comment admits it subtracts i, on the assumption that selRows ascends and that each earlier pass removed a row. When the server refuses one removal, the offset is too large and a later pass hits the row above the intended one. Rather than trust the index arithmetic, I will note principalModel.getRowCount() before the loop. Each row index is then probably adjusted by how many rows have actually gone, so a refusal costs nothing but its own row.

The copy code in KSUserAttr has two faults. When it reads a group's members, it reads attrSize but not the attribute entries, so the reader falls out of step after the first member that has any. I need to read past each entry: a byte, a type byte, and a string when the type is 20 or 30. When it writes a member, it sends attrSize as the count but writes only one or two entries, so the count must be that of what is written. The fixed "welcome" value stays as it is.

The tests need changes too. Both tabs now carry buttons called btnModify, btnNew and cmdRemove, so the existing access-list tests must press inside the NASBoxPanel instead of the whole panel. I'll add small helpers for that and for the users tab, which is item 0 of the KSTabPanel. A raw request-150 sender lets the test act as another administrator, and a member lister reads 46/510 the same way the fixed reader does. A list-move helper mimics a double click in the membership dialogs.

The tests should pin several things. The grid lists the stub's users and groups with their descriptions. New User and New Group create dora and ops with the memberships chosen in the dialogs. Modify changes the description and drops a group. Removing both, answered Yes, deletes them on the server and in the grid. Modify enables with a grid selection even when namedACL is cleared. A second case removes a user out of band, then removes it and a later user from the grid. The later user must go, and the row just above it must survive. Finally, a second stub server, nas2, added through File > New > Server, receives the copied settings. Its developers group must list all of alice, bob and hana.